Killing a mob should drop its loot exactly where it dies, but several mobs do not drop what they should. Goblins (and their variants) drop nothing, and mobs meant to also give a second item on every death (the kamiravin, clawster, tial, crimson minionic, dryad, stoneloids) only give their usual item or none at all. Kobolds and minotaurs also need covering. Every mob should reliably drop its own item, followed by its extra item if it has one, all at the spot where it died, so players get consistent rewards.

Today killedMobsDropTheirItemWhereTheyDie covers only five mobs. Each row pairs a mob name with at most one expected registry name, and goblin expects nothing. The test checks the count of EntityItem entities in the world after a 1000-damage hit, then checks each drop's name and that it sits at 3, 70, -8. That shape cannot express a mob dropping two things. It also leaves the kobold, minotaur, tial and others untested, which is probably how the missing and extra drops went unnoticed.

The fix belongs in the mobs' death handling, which still needs a look to see where each mob spawns its loot. Some mobs need their own item plus a fixed second item on every death, and the goblin family (goblin, goblin3, golbin2, golbin4) needs to drop golbinfang. In the test I switch each row to a space-separated string: the mob name, then the expected drops in order. Bare names get the overmod: prefix, and names that already carry a namespace, such as minecraft:melon, stay as they are. I compare the whole ordered list of dropped registry names against the expected list. That checks count, identity and order in one assertion and gives a clearer failure message than separate checks.

Order matters on purpose. stoneloid and stoneloid2 drop the same two flowers in opposite order, so the list comparison tells them apart. The position check still runs for every drop, so the extra item has to spawn at the death spot too, not somewhere else. The test will need the Arrays import. The odd spellings like golbin2 are used exactly as the spawn names are registered.